When a child is deleted and others remain, DeleteChildActivity picks the first remaining child as the current one through a redundant cast to ChildInfo. That cast, and the import that exists only for it, should go away while the current-child behaviour stays exactly as it is.

In the branch where children remain after a deletion, the code takes the first entry of mSelectChild_Res.getData().getChildList(), casts it to ChildInfo, and assigns it to AppApplication.childInfo. It then saves that child's getStudentId() through sp.saveChildId. The cast is the only reason ChildInfo is imported here. It probably exists because the list's element type was once unclear. If getChildList() is typed to return ChildInfo elements, the cast adds nothing. It only hides type mismatches that the compiler would otherwise report.

I will drop the cast and the import and keep the assignment as it is. I still need to confirm that getChildList() declares an element type assignable to AppApplication.childInfo. Otherwise this will not compile, and the element type itself would need fixing rather than keeping a cast. Nothing else in the file should refer to ChildInfo by name. A test should check that deleting a child while others remain makes the first remaining child current and saves its student id.